The forwarding holder for library members that Java cannot name is still called HubsOneCalls, a name tied to a part "hubs1" that no longer describes it. It serves all the hub holders, so it should be renamed, with every Java caller, ThemeColors.hashCode included, moved to the new name.

Right now ThemeColors.hashCode folds primaryColor, secondaryColor, tertiaryColor, surfaceColor and backgroundColor through HubsOneCalls.hashCombineLong with a factor of 31, then adds Long.hashCode(errorColor). The Kotlin object behind those calls is being moved and renamed to OutlineHolderCalls. Its header comment also drops the "of part hubs1" wording, because the forwards serve the hub holders in general. A bulk rename of call sites is the better option. A deprecated alias left under the old name would keep the stale name around, and since the object's @JvmStatic functions are called as static methods from Java, any caller left on the old name simply fails to compile.

In this file I only change the qualifier on the four nested hashCombineLong calls. The fold order and the 31 factor stay exactly as they are, so hash values do not change. The same swap is needed in CanScrollMeasurePolicy, CodecUtils, AudioOutputEvent (including the comment that names the holder), ComposeUtils, ComposeHelpers, and probably more files. A search for HubsOneCalls across the project should come back empty. A test should assert that two equal ThemeColors still hash equal and that the values match the old ones.